When the main screen is already open and the driver taps an order notification, the popup for that order does not appear. The only check for the order is on first creation. After changing the phone number, the driver should land back on the home screen with the new number in the drawer. Today the drawer still shows the old number. After a drawer logout, the next driver who logs in gets no pushes. The wanted outcome: one main screen that takes new intents, shows the order popup, refreshes the phone number, and has push working again after login.

Right now MainActivity checks the "jpush" extra only in onCreate. There it stores eventId and orderId on App and calls showOrderDialog. The tests now treat the main screen as singleTask, as the manifest declares it. So a notification tap, or the return after rebinding a phone number, reaches the existing instance through onNewIntent, and that method is not overridden. The order extras are therefore dropped. The phone label also keeps whatever TokenUtil.getMobile() returned at creation. Separately, logout stops JPush, and nothing resumes it when a driver logs in again.

I will move the push handling into a helper that takes an Intent, and call it from both onCreate and a new onNewIntent. In onNewIntent I call setIntent right after super.onNewIntent, so that later getIntent() calls see the fresh intent. The other option is to make the launchers clear the task and recreate MainActivity. That would throw away the fragment stack and the IM connection, so I am not doing it. When the intent carries "status", which probably marks the rebinding return, I reset mainPhone and bring home to the top with SINGLETASK. For that label to change, the new number has to be stored. SetrphonePresenter needs to write "mobile" to SPUtils when it succeeds, since TokenUtil.getMobile probably reads it from there. I call JPushInterface.resumePush in onCreate because that runs after every login.

The tests should use a bringBack helper that checks the singleTask launch mode and delivers onNewIntent to the same instance. They should pin down four things. A tap shows the popup for order 7202. A later IM order still opens exactly one popup. After rebinding, the top fragment is MainJtzFragment and the label shows the new number. After a drawer logout, the next driver receives pushes.